In the boss level Map_1_10, dying inside the arena should send the boss away until the player walks back into the arena, where the fight starts again. The player should also lose a heart. Today there is no test that holds this death-and-re-entry cycle in place. The arena trigger also does not seem to act as a live object on the map. The class comment gives the arena trigger at x 20, but it actually sits at x 22.

In LevelController's map loading, the boss-trigger case builds the `bossTrigger` actor. It centres the actor on the map rectangle using `MapController.pixelsPerUnit` and then breaks, without ever adding it to `gameMap`. A trigger that never joins a layer probably never collides with the player. Entering the arena would then not bring the boss back after a respawn. I'll add it to `gameMap` on `Layer.spawn`. That puts it in the world like other spawned actors, so I don't need a special path that re-arms the boss on death. I still need to check that an actor on that layer fires on every entry and not just once. I also need to check that the first fight still starts the way the existing tests expect.

In BossFightTest I'll correct the header comment to say the trigger is at x 22. The new test holds RIGHT until `isBossAbsent()` goes false and then releases the key. It records `playData.heart` and kills the player with `takeDamage(1, true)`. It then waits for the boss to be absent and asserts that the heart count dropped. Last, it holds RIGHT again and expects the boss to come back. That final step is the regression this fix guards against.